The service that ends a live session still uses helper names that are hard to read: a notification builder type and methods whose meaning is unclear, and an API client entry point that does not match the one the live activities now use. I want it on the standard AndroidX notification builder and the shared network client, so the code reads plainly and matches the rest of the live module. Behaviour must stay the same: the foreground notification looks and acts as before, and the end-live request is sent as before.

On O and later the service creates a notification channel, then builds a notification through `j_2`. It calls `a(2, true)`, sets `Q.icon` to a drawable id, sets `m` to -2, calls `a("Service is running...")`, sets `C` to "service", and builds with `a()` before `startForeground(101, ...)`. As far as I can tell these are the ongoing flag, small icon, priority, content title and category. The end-live call gets its `ApiService` through `t2.c(getBaseContext()).a(...)` and builds the body with `MediaType.b(...)`. The names are unclear, and the live activities are moving to `ApiClient.getClient(...).create(...)` and `MediaType.parse`, so this file should follow.

I use the standard builder setters, so each field keeps its value: `setOngoing(true)`, `setSmallIcon` with the same resource id, `setPriority(-2)`, `setContentTitle` with the same text, `setCategory("service")`, then `build()`. The channel is still created before anything is posted, and `startForeground(101, ...)` stays as it is. Swapping `a(2, true)` for `setOngoing` only holds if flag 2 really is the ongoing flag, so I want to confirm that. For the request, I keep the same JSON fields and the `enqueue` callback, and change only how the client and media type are obtained.

The imports need changing too. Other callers of `t2` probably need the same treatment, and I still need to check that `ApiClient.getClient` in `app.network` returns the same configured Retrofit instance. A test should pin down that the foreground notification is ongoing, minimum priority, has category "service" and the expected title and icon. It should also check that `endLive` sends `live_users_id`, `users_id` and `go_private` false as application/json.